When the job search screen is reopened with an earlier search, for example from the results' edit action, the keyword field shows the keyword and the location name run together. The keyword field should hold only the keyword, and the location field should hold the location, so users can edit each part cleanly.

Right now restoreSearchState puts the keyword and locationName into searchText, drops the blank parts and joins what is left with one space. With a keyword of "Health" and a location of "Austin, TX", the keyword field shows "Health Austin, TX". searchTextFlow gets only state?.searchLocation?.name, or an empty string when searchLocation is null. So the location ends up in the keyword field. And when a state carries a locationName but no searchLocation, the location field is left empty, which loses the location.

I'll set searchText to the keyword alone. For searchTextFlow I'll use searchLocation's name and fall back to locationName, so a plain location string still shows. A null state still gives empty strings and clears searchLocation. The instrumented test should open JobSearchActivity with JobSearchInitialParams("Health", "Austin, TX", place) and assert that keywordField reads exactly "Health".